The executable check still builds its response and asks the host for executables under the old names, while the check response and host lookup now use the renamed fields. The check should report its result under the new naming so the environment report keeps working.

Today `ExecutableCheck2` first looks for a vendored binary under the project root. If none is found, it asks the host for each name in order through `project.host.findOnPath`. On success it builds a `CheckResponse` with `key`, `category`, `status`, `severity` and a message naming the file and path. The surrounding code is moving to a new vocabulary. The new tests read `state` on both facets and checks, and the Node checker now passes `impact` and `note`. This check is probably left behind and no longer lines up with the host and response types.

I keep the logic as it is: vendored binaries first, then the host in name order. I only rename the host call to `resolvePath` and the response fields to `label`, `state` and `impact`, with the same values. The missing branch below probably needs the same renames, and I still need to look at it. A test should confirm that a check found on the host reports state "ready".